Across the app's adapters, fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(Button)` or `(LinearLayout)`. These casts are redundant and trigger lint warnings. Remove them project-wide, including in `ChatAutoTextAdapter`, without changing any behaviour.

In `ChatAutoTextAdapter.getView`, the row is inflated from `R.layout.itembutton`. The code then looks up `btnAutoText` and `itembutton_parent_layout`, casting each one explicitly. `findViewById` is a generic method that returns `T extends View`, so the compiler infers the type from the variable being assigned. The casts only add noise and redundant-cast warnings. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

I could leave the casts alone or suppress the warning. Dropping them is cleaner, and I can apply the same rule everywhere: `ClientAdapter`, `GruppenAdapter`, the Vordefinierte adapters and fragments, and `GruppenSettingsActivity`. Each change is purely mechanical. The runtime check is the same, since a wrong ID type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean build and the existing UI checks, such as the left-aligned auto-text button rows, should confirm that nothing changed.